Searching for a community sends a garbled village name to the server whenever the name contains characters that URL decoding alters. Separately, leaving the enter-location screen keeps location updates and the city search running. The name should arrive exactly as typed, and leaving the screen should stop that background work.

In getParams of the Volley request, village_name is passed through URLDecoder.decode(communityName) even though communityName is probably already plain text. Volley form-encodes params itself, so decoding here only corrupts input: a literal "+" turns into a space, and a stray "%" can make decode throw. I send communityName as is. city_name still goes through URLDecoder.decode(NewCityName). I leave it alone because NewCityName may really arrive encoded, though that source still needs a look.

onDestroy currently only unregisters changeCityReceiver. mLocClient keeps delivering to myListener and citySearch is never destroyed, so the activity leaks and location keeps running. I unregister the listener, stop the client, and destroy citySearch, with each step guarded by a null check in case it was never created. A test should check that a name with "+" or "%" arrives at the server unchanged, and that after destroy no more location callbacks come in.